The topic feed page uses calls that do not match the libraries and helpers it depends on: unclear short names for the subscription container, the Rx operators, the EventBus registration, the feed request and the scheduler helper, plus a class-linker method under the wrong name. These should probably be the real API names. The page needs to build again and behave as before: load a page of feeds from a URL, mark friend flags, switch threads correctly, pick the right binder per item, and receive events only while started. Matching the attention feed page's style keeps the module consistent.

Today loadFeeds in TopicFragment chains the service call through methods named a, d3, s0 and s5. It registers with EventBus via g().p and unregisters via G. It also overrides link on the ClassLinker. What these short names should mean is clear from context: add to the CompositeSubscription, a map step that sets friend flags on top-level feeds, compose with the io-to-main transformer, then subscribe with the V2ApiResultCallBack. These calls probably do not resolve against RxJava 1 and EventBus. The linker override probably does not match the interface method, which I expect is index(int, T).

I'll use the real names: add, map, compose, subscribe, EventBus.getDefault().register and unregister. I'll call getFeedListByUrl and RxUtil.ioToMainTransformer(), the same helper the attention feed fragment now uses instead of applySchedulers. I need to check that both exist with matching signatures on the service and in RxUtil. I'm keeping the map step ahead of compose. That way friend flags are set on the raw result before thread switching, as the comment describes, and the comment should name the new transformer. Group children stay unmarked, as now. Register stays in onStart and unregister in onStop, so the pairing is unchanged.

For the linker, renaming link to index must keep the body exactly as is. It stores the adapter position on the model and lets raw type "16" take priority over getFeedType(), with unmatched types falling back. A test should check three things. A page from the URL merges into feedItems with top-level friend flags set. Events arrive only between onStart and onStop. Each item gets the expected binder class, with position written back.